When scrolling to the bottom of the followers/friends list, paging misbehaves: the next page can be requested before the rows from the current page are on screen. The list can then grow out of order or get extra fetches. Paging state should change only once a page is actually shown, so each page is requested exactly once and in sequence.

Right now the background thread that calls getFollowersList (or the other list call) writes hasNext and nextCursor and sets canLoad = true straight away. Only after that does it build the FluceUser list and post the adapter update with runOnUiThread. So there is a window where loading is open again but the adapter still ends at the old last row. A bind of that row in the window can start another request. Also, these fields are probably read on the main thread when the last row binds, yet they are written from the worker thread with no synchronisation, so visibility is not guaranteed either.

I would rather keep all three fields on the main thread than add volatile or locks. Inside the runOnUiThread block, I update hasNext and nextCursor, add the results, call notifyItemRangeInserted, and set canLoad last. The failure path must also post canLoad = true through runOnUiThread, leaving the cursor as it is so a retry fetches the same page. An empty page still reopens loading, and hasNext decides whether more requests happen. A test should fling to the bottom fast and check that there is one request per cursor, no duplicate rows, pages in order, and that after an error the same cursor is retried.